On the retrieve-password page, the mail, phone and verify buttons open the account-retrieval dialog. That dialog should be the password-recovery flow instead. It sends a verification code to the account's e-mail or phone, then checks the code the user types in. The page should keep the same three modes and the same embedded/in-game behaviour.

Right now RetrievePasswordPage's onClick opens RetrieveAccountDialog. It passes mode 0 for backMailButton, 1 for backPhoneButton and 2 for verifyButton, and hands `embeded` through unchanged. The recovery flow now lives in FindPasswordDialog, which takes the same (int mode, boolean fromLogin) arguments. In that dialog, modes 0 and 1 request a code by e-mail or phone through FindPasswordTask, and mode 2 checks the typed code through VerifyTask. So the page only needs its import and its three constructor calls pointed at the new class. I keep the mode numbers and the `embeded` argument as they are, since the dialog's title and hint arrays are indexed by mode in that same order.

I don't change the page's own button wiring. Other callers of RetrieveAccountDialog still need a look, to decide whether that class stays. A test should check that each button opens FindPasswordDialog with the matching mode, and that `embeded` arrives as fromLogin.